The same CameraX setup block is copied into MJTakeCamBaseActivity, MJHomeCameraActivity and MJHomeCameraFragment. It gets a camera provider, builds preview, capture and analysis use cases, and binds them to the back camera. Any fix or tweak to camera setup has to be made three times and kept in step by hand. I want one shared setup that all three screens use, with no change in behaviour.

Each startCamera today does the same steps. It asks ProcessCameraProvider.getInstance for a provider and adds a listener on the main executor. In the listener it builds a Preview on a PreviewView, an ImageCapture and an ImageAnalysis with a screen-specific analyzer, then stores the capture in imageCapture. Finally it calls unbindAll and bindToLifecycle on DEFAULT_BACK_CAMERA. The copies differ in only four things: the lifecycle owner (the activity itself, or viewLifecycleOwner in the fragment), the preview view id, the analyzer instance, and where the capture goes. I'll pull this into a Context extension, bindCamera, next to saveImageToAlbum, taking those four things as parameters. The capture is handed back through a callback, not returned, because it only exists once the listener fires.

I'm using a callback rather than a base class because the fragment and the activities don't share a parent that could hold imageCapture. An extension works with requireContext() in the fragment and with the activities directly. The order stays the same: onCapture runs before the provider is fetched and bound. The old per-screen imports of CameraSelector, ImageAnalysis, Preview and ProcessCameraProvider become unused in the fragment and MJTakeCamBaseActivity and should go, except PreviewView in the fragment, which is still imported. A test should check that each screen still binds to the back camera with its own analyzer and that takePicture finds imageCapture set.